When a sand-simulation item is picked in the lab screen, its label should be spoken. Today this goes through a separate static narrator helper instead of the view model's own speech object. Item selection should use that object directly, at normal rate, so all spoken feedback goes one way.

ItemSelectAction2 has two branches that react to a selected item. Each one updates the simulation state, notifies onChange, speaks the item's label, and then plays the POP effect through SoundPlayer. Speaking is done with the static Narrator.speak, which takes labViewModel.speech and the label. That is the only reason this file imports speech.Narrator. The speech object hanging off LabViewModel can probably speak for itself. So I will call say(label, 1.0f) on it in both branches and remove the import. I pass 1.0f so the call probably keeps what the old helper did, though I still need to confirm that helper's default rate.

I keep the order from the existing comment: state change first, then speech, then sound. That way the POP does not start ahead of, or in place of, the spoken label. Other callers of Narrator still need a look before that class can go away. A test should check that selecting an item in either branch calls say exactly once with that item's label and 1.0f, after capture and before the sound plays.